The withdraw amount field crashes the screen when its text is non-empty but not a valid number, for example a lone "." or "-". Partial or odd input like that should simply be ignored until it parses, not throw.

Right now the watcher checks that the text is not empty and then calls Double.valueOf on it in the same condition, comparing the result against Double.valueOf(activity.withdrawCap). Double.valueOf throws NumberFormatException for strings like "." or "-" that a user can easily type on the way to a real amount. The exception is uncaught, so the app crashes. The existing comment only promises that empty input is left alone, that a value above withdrawCap is replaced by the cap, and that withdrawCap must parse. It says nothing about the entered text itself parsing.

I'll split the condition. I return early on empty text, then parse the amount inside a try/catch and return on NumberFormatException. After that the comparison against the cap runs as before. I'm not wrapping the cap parse, because the comment states withdrawCap must be numeric and that is a setup error, not user input. A test should check three things. Input like "." or "-" leaves the field untouched with no toast. Empty input does nothing. A value above the cap still shows the toast and gets replaced.